The TransformNode API has center and scale swapped: getCenter/setCenter work on the scale field and getScale returns the center. Every caller has to compensate, and the swap is easy to get wrong. Accessors should return and set the fields their names say, and VRML export should still write correct center and scale values.

Today the interface documents the swap outright. In the implementations, getCenter reads the scale field, getScale reads center, and setCenter writes scale. VrmlWriter writes "center" using getScale() and "scale" using getCenter(), so its output is right only because the two swaps cancel. I want the names to mean what they say. That means renaming the implementations' methods so getCenter reads center and getScale reads scale, and turning setCenter into setScale, since that setter really writes scale. Adding a new setter next to the old one would leave the misleading name in place.

Once the accessors are fixed, every caller that compensated for the swap has to flip back. In VrmlWriter I pass getCenter() to center and getScale() to scale. The Matrix4.compose calls in Util3D and X3dImageBuilder flip the same way, and other callers and implementations still need a look. A test should give a Transform distinct center and scale values and check that each appears under its own keyword in the VRML output, and that composed matrices are unchanged.